The Yp video extractor fetches its resolution list in an awkward way. It hands a fetcher object, built with a trailing null argument, straight to withContext as if it were the coroutine block. The Xh, T and Ep extractors do the same. The fetch should be an ordinary call on the IO dispatcher. The extractor's page-parsing helpers should also be usable from outside the class, so the fetcher and tests can call them.

Right now getUrlsOfResolution calls withContext(Dispatchers.IO, VideoSourceFetcher(this, url, null)). The fetcher instance itself serves as the suspend block, and null fills a slot whose purpose is unclear. It is hard to read, and it ties the fetcher's constructor to coroutine plumbing. I want VideoSourceFetcher to take only the extractor and the url and to expose a fetch() call. Then getUrlsOfResolution becomes a normal lambda on Dispatchers.IO that calls it. One edge case matters: inside that lambda, plain `this` is the CoroutineScope, so I must pass this@YpVideoExtractor. I am making the same move in the Xh, T and Ep extractors. That keeps them consistent and removes the unchecked cast in Ep.

The fetcher probably needs the parsing helpers, so getApiLink, getDuration, getThumb and getTitle lose their private modifier. getSize stays private. Their bodies stay as they are. Tests should pin down these behaviours:
- getApiLink returns "" when the JSON array has no mp4 entry, as its comment promises.
- getDuration picks up the digits after "duration:" and tolerates the optional whitespace.
- getThumb reads a poster value in single or double quotes.
- getTitle respects its 50-character cap.

I should also check that VideoSourceFetcher's constructor and its callers agree once the null argument is gone.